In the nearby-work screen, if I sort by distance, pull the list down to refresh, and then switch to map mode, tapping a job marker no longer opens that job's details. The markers should keep opening the job they were placed for, however the list is refreshed.

Right now setBaiduMapMarker stores the SparseArray it is given directly in mMarkerJobListValueOfList. The comment on that field assumes a refresh replaces the result's list and leaves this one alone. The failure after a pull-down says that assumption is wrong. The same SparseArray instance is probably shared with the list side, through the refresh result or an adapter, and gets cleared or rewritten there. The markers then look up jobs in an array that has been emptied. I could try to find every place that clears the shared array and stop it, but that is fragile and depends on code I would still need to read.

Instead I will have the marker code keep its own copy by calling clone() when the markers are placed. That way no refresh or adapter can empty it. This is a shallow copy: the JobListValue objects stay shared, which is fine because the problem is the array being emptied, not the entries changing. I will update the field comment to say this. The test should switch to the distance sort, drag the list down, and wait until the adapter has been replaced and holds more than one row. Then it switches to map mode, taps the centre of the map, and checks that the dialog title shows the job's name.